When the app is opened through one of its linking redirects (the LWA, Alexa or link-device redirect) but the link is missing the parameters that redirect needs, it should simply open the app's normal screen. It should not start another activity or send any request to the linking server. Half-formed or stray redirect links must not trigger linking work.

The linking tests drive the activity through launch(uri) and check the outcome with server.requests and shadowOf(activity).nextStartedActivity. The existing cases send complete redirects, such as the link-device URI carrying both state and code. What happens when a redirect arrives incomplete probably needs a closer look in the redirect handling. Cases to cover are a bare LWA redirect, an Alexa redirect with only a code, and a link-device redirect with a code but no state. A handler that reads a missing parameter as null or empty could still post to the server or hand off to another activity. The fix I want is for each redirect to act only when every parameter it needs is present, and otherwise do nothing.

For the test, I loop over the three incomplete URIs. Before each launch I close the previous scenario, since every launch starts a new one. After each launch I wait for "Vincular con Alexa" to show, so I know the normal screen came up. I then assert that nextStartedActivity is null. After the loop, I assert the server received zero requests across all three launches.